Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, for example in EditPop's empty-input check. A reader cannot tell which duration is meant. Every call site should name the standard Android short-duration constant so the intent is clear and consistent.

In EditPop.checkInput, an empty trimmed input shows R.string.inputEmpty through ToastUtil.showToast(..., 0) and returns false. The 0 is a magic number. It matches Toast.LENGTH_SHORT in Android, so behaviour should not change, but the code does not say that. The same bare 0 appears at many other call sites: UserInfoPop, AddContactFragment, ClockInputFilter, InputDialog, GroupCreateDialog, MallFragment, GroupPasswordFragment and more. I fix them all together so no call site is left inconsistent.

I could add a helper overload with a default duration or a constant inside ToastUtil. But I'm only spelling out intent, and referencing android.widget.Toast.LENGTH_SHORT directly is the smallest clear step. It needs no API change to ToastUtil. Each file needs the import of android.widget.Toast. A test should confirm the empty-input path still shows the same short toast and still returns false.